NavigationHelper and RxBus are imported from several different package paths across activities, including app.core.base.util in OrderInfoActivity. All callers should use the single app.util home for these utilities. OrderInfoActivity's orderPersonInfo and noticeView also need to be reachable from outside the class.

Right now OrderInfoActivity imports NavigationHelper and RxBus from app.core.base.util. Other screens pull the same helpers from app.main.core.util, app.common.core.util, app.common.base.util, lib.core.app.util, app.lib.core.util or lib.app.core.util. That scatter is the problem. The consolidated location is app.util, where FormatUtils, ResultCallback and Utils already live. So every caller switches to app.util.NavigationHelper and app.util.RxBus instead of keeping aliases at the old paths. I still need to check that the app.util versions expose the same members these callers use. Other files in the same sweep also move JsonUtils and rely on PermissionUtils, setLogin and similar setters, so I need to confirm those exist before building.

In OrderInfoActivity I also remove the private modifier from orderPersonInfo and noticeView. That makes them public mutable properties, probably so collaborating code outside the class can read them. Anything that writes to them externally should be reviewed.

There is little to unit test here. Compiling all touched modules pins down the import moves. A quick check that RxBus events still reach OrderInfoActivity subscribers confirms nothing was silently left on a different bus instance.